PrivacyActivity talks to the LINE SDK through single-letter names: a factory called `c_2.a()`, types like `a_2` and `e.b`, and calls such as `c()`, `a(this)` and `b().b(...)`. Nobody can tell from this code what is fetched, started or checked, so the login and token-check flow is hard to review or change safely. The activity should use the SDK's readable API names for the context, the auth manager, the login session and the profile request. Login behaviour must stay exactly the same: the confirm button is disabled, login starts and the token is checked afterwards.

Today `initViews` gets the SDK object from `c_2.a()` and the auth manager from `lineSdk.c()`. `startLogin` disables `confirmButton` so a second tap cannot start another login, then calls `lineAuthManager.a(this)` to get a `jp.elvivan.android.sdk.e.b` handle and passes a new `PrivacyLoginListener` to `loginHandle.a(...)`. `checkLineToken` logs and calls `lineSdk.b().b(...)` with a `LineTokenCheckCallback`. The logic is fine. The problem is that none of these names say what they do, and the field types are declared with fully qualified opaque names.

I'm moving the SDK references in this class to the descriptive API that the rest of the app is switching to. The context comes from `LineSdkContextManager.getSdkContext()` and is typed `LineSdkContext`. The auth manager is a `login.LoginManager` obtained through `getAuthManager()`. The login handle is a `login.LoginSession` returned by `startLogin(this)`. The token check becomes `getRequestService().fetchProfile(...)`. The listener is attached with `isAvailable(...)`. That name reads oddly for a call that takes a listener, so I'll check that it is the session method the old `a(...)` call referred to. I'm only renaming; each call stays in its place, the button disable stays first, and the callbacks stay the same.

The same move has to land in the files that share these types, or the build breaks. `PrivacyLoginListener` must implement `SessionListener.onResult(LoginSession)`, read `getState()` from the session passed to `onResult`, and read `getError()` from `loginHandle`, since `loginHandle` is now typed `LoginSession`. `StartActivity` needs the same context and auth-manager lookup and the same `fetchProfile` call. Where tests are practical, they should confirm that `startLogin` disables the button before the session starts and attaches a `PrivacyLoginListener`. They should also confirm that `checkLineToken` sends one profile request with a `LineTokenCheckCallback`.